In the colour splash screen, when the photo is smaller than the frame it is fitted to, the painting layer fails to cover the whole frame. A strip along one edge, such as the bottom rows, stays unpainted, so that part of the result does not match the rest. The layer should cover the frame fully, whatever the photo's size.

PaintView extends ImageView and keeps ImageView's measuring. When the zooming layout offers the frame "at most" room, ImageView sizes itself to its image, so a small photo leaves the layer shorter than the frame. The frame already has its exact size, so it is probably not measured again, and the layer is never stretched to fill it. The uncovered strip comes from that. I could make the zooming layout always re-measure its child with an exact spec. But the layer means to fill its parent the way a plain View does, so the fix belongs in the layer: overriding onMeasure with getDefaultSize on the suggested minimum width and height fills whatever the spec offers. onDraw stays as it is.

The test needs a photo smaller than the frame. In colourSplashShowsColourWhereItIsPainted I crop currentBitmap to 200×200 before opening the splash tool. Then I assert that one pixel in the bottom row of the result is grey, with red and blue within 8. The existing painted and untouched checks stay.